In SubmitWifiInfoFragment's onCreateView, several view lookups still carry explicit casts, while nearby lookups such as the device name, eye icon and clear icon already rely on the generic findViewById. The mix is noisy and the redundant casts raise lint warnings. The wanted outcome is consistent, cast-free lookups that behave exactly as before.

In onCreateView I inflate the search/edit-password layout, then look up the wifi name layout, the wifi name and password fields, the start button and the choose-wifi text. Each of these is cast explicitly to LinearLayout, EditText or TextView. Other lookups right beside them, mDeviceName, mShowPasscheck and ivClear, are assigned with no cast, which shows findViewById is already generic here and infers the type from the target field. The remaining casts are therefore redundant and just clutter the code.

I'll drop the casts and assign root.findViewById directly, leaving the listener registrations and ordering as they are. The fields' declared types still drive type inference, so runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at assignment. The only thing worth checking is that every field is declared with the specific view type it needs, and that none is typed as plain View where later code calls an EditText or TextView method. No test beyond making sure the fragment still inflates and wires its click listeners is needed.